The beneficiary list screen for money transfer gets stuck in a loading state in several cases. With no network connection, both the initial auto-refresh and pull-to-refresh show the "needs network connection" dialog, but the refresh spinner keeps spinning. If the list call returns an empty reply, the processing overlay never goes away. And when a remitter has no recipients, the screen still lists beneficiaries from an earlier load next to the "Kindly add beneficiary first" prompt. The screen should always leave its loading state, and it should show an empty list when there are no recipients.

The fragment starts a refresh from a posted runnable that calls setRefreshing(true) on dmtv1_beneflist_swipe_container and then checks AppUtilities.isNetworkConnected. onRefresh makes the same check. In both places the offline branch only shows the message dialog, and nothing turns the spinner off. In getResponse, a zero-length JSONArray makes the method return early, while dmtv1_beneflist_process_screen is still VISIBLE from before the call. For a "getList" reply whose response_status_id is "0" but whose recipient_list is empty, the code hides the overlay and shows the dialog. It leaves benef_array and the adapter alone, so whatever was shown before stays on screen. The comment there even says so, and I need to update it.

The fix for each case is to undo the loading state on that path. In both offline branches I'll call setRefreshing(false) before the dialog, which means turning the single-statement ifs into braced blocks. In the empty-array early return I'll set the process screen to GONE before returning. For the empty recipient list I'll clear benef_array and bind an empty adapter to dmtv1_beneflist_recycle. I'll build a new DMTV1BenefListAdap with a vertical LinearLayoutManager, because that is how the populated path appears to attach the list. I could call notifyDataSetChanged on the existing benefListAdapter instead. But benefListAdapter may still be null if this is the first load, and creating it the same way the success path does avoids that null check. Whether the success path's own spinner and error paths clear the refresh state still needs a look; I'm not changing them here.

For edge cases: getActivity() can be null if the fragment detaches while a request is in flight, and the new adapter call depends on it just like the existing dialog calls do. I'm not adding extra guarding here. Clearing benef_array only on the empty-recipient branch keeps other error responses, with non-"0" statuses, behaving as they do now.

A test should check three things. Going offline during the auto-refresh or a pull-to-refresh leaves the swipe container not refreshing, with the dialog shown. An empty JSON array reply hides the process screen. A "0" status reply with an empty recipient_list, coming after a populated load, leaves the RecyclerView with zero items and shows the add-beneficiary dialog.